The fight message handlers derive from a base class named `Handler2` and build event codes from an enum named `FightEventType2`. Neither name says what it is for, which makes the fight handling code hard to read and search. The base class and enum should carry descriptive names consistently across every handler.

Today FightNotifyAction extends Handler2<AwaitedFightersMessage, BoardMap>. It builds a FightNotification from a fresh uid, the AWAITED_FIGHTERS_NOTIFICATION code from FightEventType2, a zero, and the target's id. It then sets the packet's ids on it and sends it to the target. The logic is fine. The trouble is that "Handler2" and "FightEventType2" say nothing about their role. I could add descriptive aliases or wrapper types, but that would leave two names for one thing. So I am renaming outright: the base becomes FightMessageHandler and the enum becomes FightActionType.

This is purely mechanical. Constructor arguments, constant names and send behaviour stay exactly as they are. Every subclass and enum reference has to move together, or the build breaks. That covers ItemPickedUpHandler, WalletUpdateHandler, SetPositionHandler, FighterFledHandler, PlacementStartHandler and its second variant, and probably more handlers elsewhere. Existing tests should still pass, and each constant's getCode value should stay unchanged.